The item menu reads the selected object's type through unusual accessor calls such as realmGet$endStr() instead of plain field access. The same pattern appears in the download, favourites and similar-brush screens. I want all of these to use the object's fields directly, with menu contents, downloads and favourites behaving exactly as they do now.

In ItemClickListener, the menu starts with six items. It appends 拆解笔刷组 when endStr is "brushset" and 找相似笔刷 when it is "brush". It appends 来源 for anything that is not "文件夹". Every check goes through realmGet$endStr(), and it is unclear why the code uses that name and not the field. I'll switch each of these checks to ctObject.endStr and keep the conditions and their order unchanged. An object whose endStr is null would fail on equals() before and after, so that is not new.

Plain field access on a managed Realm object probably depends on Realm's accessor enhancement, so I still need to confirm the model class's fields are reachable from these classes. I'll make the same change in ItemActionCallBack2, ItemActionCallBack3 and SameBrushActivity: nameTitle_low, path, url, owners and objectId become field reads, and isFavorites and favoritesDate become assignments. The assignments stay inside beginTransaction/commitTransaction. A test should check the item count for each type: 8 for "brush" and "brushset", 6 for "文件夹", 7 for any other type.